The lawyer's final step on an accepted other-entrust order has no test coverage: handing in work results, meaning a description plus a file. Tests need an easy way to get a document-drafting order that is already bought, paid and accepted by the lawyer, so the results screen can be exercised against the stub server.

ClientCalls already holds shared helpers that drive the stub server as a client. One of them, buyFromLawyer1, takes an order JSON, buys the order from lawyer 1 and returns its id; it probably handles the paying too. Nothing yet takes such an order to the accepted state, and the results screen, OtherEntrustManageActivity, only makes sense for an accepted order. So I want a helper that builds a document-drafting order: type 300000, case type 100000, lawyer 1, expectation 起草合同. It takes the fact text and fee as parameters and buys it. It then posts otherEntrust/updateAccept as the lawyer with reservationStatus 1 and returns the id.

The lawyer's token gets a public constant so other tests can act as the lawyer too. The facts string goes straight into the JSON, so callers must avoid quotes. The new test passes a unique nanoTime-based text. It then checks that the results text reaches the otherEntrusts rows, and that short or file-less submissions are refused.